The job tests for account services drive the app by calling methods on views directly. They set text on EditTexts with setText and trigger dialog buttons with performClick followed by a short idle. This skips what a user actually goes through. A field that cannot be focused or edited would still accept text, and a button that is hidden, covered or disabled would still fire. The tests can therefore pass against screens a real user could not complete. I want these tests to enter text and press buttons the way a user would, so that an unreachable control fails the test.

Today AccountServicesJobsTest mixes two styles. Some steps already go through the shared helpers, such as tap on ivCalendar and tvConfirm. Others poke views directly. The OTP view and the account number field get setText. The date picker's positive button gets performClick wrapped in assertTrue, then idle(Duration.ofMillis(100)). The direct calls succeed whatever state the view is in, so they verify nothing about whether the step is reachable. The sibling test classes are being moved the same way, so this file should follow the shared support rather than keep its own shortcuts.

I route text entry through type and button presses through tap, for both the OTP view and the account number field. I also turn on JobTestSupport.checkTaps in setUp, so the shared helpers check the tapped view rather than clicking blindly. The flag is static, so I set it per test after startApp. That way every test in the class runs with it, in the same way as AccountDetailsJobsTest and SupportJobsTest. The explicit idle after the date-picker click goes away. I expect tap already idles the looper afterwards, since other steps rely on that, but I still need to look at the helper to be sure the picker's listener has run before the next assertion on btnNext.isEnabled(). The change touches both the private pick helper and enter. The updateDate calls stay as they are, because there is no user gesture to reproduce for the spinner itself.

One edge case is the wrong-OTP test. It types a code chosen to differ from lastOtp(). Going through type should still deliver that exact string. The test then asserts successDialog.success is false. The other edge case is that with checkTaps on, a tap on a dialog button that is not laid out or visible now fails. That is the point of the change: these tests should catch it. The existing assertions on the success dialog and on btnNext being enabled remain what pins the behaviour down.